The app's injection setup is broken. This file no longer builds against the current component class and the current Android lifecycle callback signatures. Fragments that implement ViewModelCreatorMarker also never get their dependencies injected, so their view models are missing. Startup injection and per-fragment injection both need to work again.

Right now `initialize` builds the graph through `DaggerAppComponent`. That class is probably no longer what the project produces, since the component is now reached under a different name. I'll switch to `AppComponentImpl.builder()` and keep the same `application(...)`, `build()` and `inject(mainApplication)` chain, so MainApplication's fields are filled exactly as before. I'm not adding a separate factory or wrapper around it; swapping the entry point is enough. I still need to confirm that `AppComponentImpl` exposes a builder with an `application` setter.

The two lifecycle classes have override problems. `onActivitySaveInstanceState` declares `outState` as a nullable `Bundle?`, but the current `ActivityLifecycleCallbacks` signature takes a non-null `Bundle`, so that override won't compile. `FragmentInjectionCallback` overrides a method called `c`, an unclear name that matches no `FragmentLifecycleCallbacks` method. Renaming it to `onFragmentCreated` restores the real hook, so the `ViewModelCreatorMarker` check runs. A test should show that a marker fragment gets injected after creation and that a fragment without the marker is left alone.